The logged-in screen tests press buttons and fill fields by firing clicks and setting text on views directly. That succeeds even when a person could not do the same thing: the button may be hidden, disabled or covered, or the menu item may sit in a menu that is closed. So a test can pass while the real screen is broken. I want every test to act only as a user could, and to fail when a control cannot be reached. I also want coverage for the two explanations that home offers to an account with nothing invested.

Today every tap and text entry in these tests is a raw `performClick()` on a view found by id, or a `setText` on an `EditText`. The menu entries (`R.id.userData`, `R.id.llTermsWrapper`, `R.id.llNeedHelpWrapper` and the others) are clicked straight off the activity's view tree. Dialog buttons, recycler rows and fragment buttons get the same treatment. None of these calls cares whether the view is shown, enabled or on top, so they check only that a click listener exists. They do not check that the user can reach it.

The fix is one place that performs a user's tap, a user's typing and a user's menu choice. It should refuse, and fail the test, when the target is not usable. I'm putting these next to the helpers `Screens` already holds, such as `dialog`, `row`, `next` and `showPage`. The same change is needed in `CadastralUpdateTest`, `InvestTest` and `TransferTest`, so checking visibility inline in each test file would copy the same logic many times. I'm keeping menu navigation as its own helper rather than treating it as a plain tap. A menu item probably has to be revealed first, by opening the drawer or whatever holds it, so tapping it like any button would either skip that step or reject it as hidden. How the menu container is actually opened still needs a look in the main activity's layout.

Typing gets its own helper too. Setting the text directly skips focus and whatever checks the field's listeners expect. A helper that first checks the field is usable keeps the "only what a user can do" rule for input as well.

Stricter taps will expose places where the tests relied on clicking too early. `TransferTest` now has to wait until `btConfirmTransfer` is enabled before typing the SMS code and confirming. `InvestTest` already waits for the product card to be enabled with alpha 1 before tapping it, which fits the new rule. In this file, the invested-value toggle on `mainButton` and the evaluate-app dialog buttons go through the same helper. If either is not yet ready when tapped, the test will now say so rather than pass quietly. Dialog buttons reached through `AlertDialog.getButton` should work as long as the helper judges usability from the view itself and not from the activity's window.

For the new coverage I'm using the empty account, 246.813.579-28. Its home shows `btStepByStep` and `btHowToInvest`. The first opens the fragment tagged `how_to_invest_info_dialog_home_fragment` and closes with `positiveButton`. The second opens `step_by_step_how_to_invest_home_fragment` and closes with `closeButton`. Each button's name points to the other button's tag, which is unclear, but I'm pinning the mapping the app uses now. For each pair the test taps the button and waits until the child fragment has a view. It then taps the close control inside that view and asserts through `runUntil` that the fragment is gone from `home.childFragmentManager`. Waiting for the view, not just the fragment, matters, because the close control does not exist until the view is built.

What the tests should pin down is behavioural. Each flow still reaches the same fragment tags, backend log lines and dialog results as before. On top of that, every tap, text entry and menu choice now counts as something the user could have done on that screen at that moment. I'll also want a small check that the helpers really reject a hidden or disabled view. Otherwise the stricter rule could be a no-op and nothing would notice.